The CmtCore-backed factories in com.talvario.sdk.internal.di implement a home-grown ObjectFactory interface and take AnomalyListenerProvider inputs. The rest of the graph wants standard Dagger Factory and javax.inject.Provider types. Because of that mismatch, the CoreTmInternalApi factory cannot be plugged into Dagger-generated components or the neighbouring factories without adapters. I want this factory, and its siblings in the same module, to speak the standard injection types. Their behaviour should not change: each get() still calls the module method fresh and caches nothing.

Today OneCmtCoreModule_Companion_ProvideCoreTmInternalApiFactory implements ObjectFactory<CoreTmInternalApi>. It holds an AnomalyListenerProvider<CmtCore> as cmtCoreProvider and builds it through a constructor and a static create method. Its get() passes cmtCoreProvider.get() to provideCoreTmInternalApi. The @Override marker comments point at provider.AnomalyListenerProvider. The class stores no instance. The name AnomalyListenerProvider is unclear for what is really just a generic supplier of CmtCore. The real problem is that these types do not match the Dagger Factory and javax.inject.Provider contracts that consumers expect.

The simplest fix is to swap the types in place. The class will implement dagger.internal.Factory. The field, constructor and create will take javax.inject.Provider<CmtCore>, and the @Override comment will name javax.inject.Provider. I am leaving get(), the call into provideCoreTmInternalApi and the Preconditions handling exactly as they are. That keeps the no-caching behaviour described in the class comment. I could wrap the old provider in an adapter instead, but that only adds a layer, and the sibling factories move the same way anyway. Those siblings are the OkHttpClient, ServerSync, SdkVersions, SessionActivator and CmtNetworkErrorExtractor factories. The constructor parameter stays named anomalyListenerProvider. Renaming it would be cosmetic, so I am not bundling it into this change.

Callers that pass an AnomalyListenerProvider into create or the constructor will need a look, because they must now hand over a javax.inject.Provider. A test should check three things. First, the factory is usable as a Factory<CoreTmInternalApi>. Second, get() reads the CmtCore provider on every call. Third, repeated get() calls invoke the module method again rather than returning a stored instance.